The AI detection settings never show whether person detection is on. The camera's reply includes a human recognition section, but its enabled state is dropped, so the person detection toggle can't reflect the camera. It should show the camera's actual state, like baby cry detection already does.

AIDetectionRepository already has personDetectionEnabledLiveData and an updateBabyCryingInfo path that turns the baby crying section into LiveData values. Nothing fills person detection from the camera, though. The HumanRecognitionInfo model is an empty class, so Gson throws away the human recognition section of the reply. I'll give the model a nullable enabled string mapped to "enabled". Then I'll add an update method in the repository that posts true when that string equals Switch.ON's value. I'm using TextUtils.equals and postValue, the same way the baby cry code probably compares switches, so a reply that is off, null or missing gives false and no exception.

Whoever parses the detection reply still has to call this method. I need to check where updateBabyCryingInfo is called and add the human recognition call there. The request may also need to ask for that section. A test should check three things: "on" gives true, "off" gives false, and a null enabled gives false without crashing.